On the touch-lottery screen the loading indicator behaves backwards. Loading the lottery info or drawing a prize calls hideLoading when the request starts and showLoading when the response arrives. So no spinner shows while the request runs, and a spinner stays on screen after the result or failure comes back. This happens on both success and failure. After a win dialog appears, a leftover loading indicator covers the screen. Both flows should show loading only while a request is in flight and clear it once that request succeeds or fails.

The presenter has two request flows, the lottery-info fetch and the draw. Each calls setLoadingState with a string id, ResourceIds.StringIds.loading or creating. Right after that it calls hideLoading on the view, and both the onProcessSuccessResult and onProcessFailResult callbacks call showLoading. The pairing is simply inverted. The indicator is hidden during the network call and switched on after it completes. Nothing ever turns it off afterward, so it lingers over showLotteryInfo or showDrawResult.

The fix is to swap the calls. Call showLoading right after setLoadingState, and hideLoading at the top of both callbacks in both flows. I considered changing what the view's showLoading and hideLoading do internally. Other screens probably depend on those names meaning what they say, though, so I keep the correction in this presenter. I keep setLoadingState before showLoading so the message is set before the indicator appears. In the success callbacks I hide loading before calling showLotteryInfo or showDrawResult, so any dialog those open is not stacked under a spinner.

One edge case still needs a look. Both flows catch JSONException. If JSON building throws after showLoading, the indicator would stay up unless the catch block also hides it. I should check what those catch blocks do. The lottery test already waits for a LotteryWinDialog and checks that the losing button is not shown. It should also assert that no loading indicator is visible once the win dialog is up, through the activities harness's assertNoLoadingShown check. That pins the behaviour that loading is cleared after a successful draw.